A failed challenge still gives the player coins. On the failure path, updateDB adds whatever totalReward holds: its starting value of 50, or the reward from an earlier win in the same session. Losing should add no coins, so the coin balance only grows when a challenge is completed.

In QuestionActivity, updateDB adds totalReward to coins every time it runs. The comment on it says only checkOption's success branch assigns totalReward and that its starting value is 50. The failure branch sets the "Challenge Failed" text, then calls decreaseRating and updateDB without touching totalReward. So a loss credits 50 coins, or the last win's reward if one came earlier in the activity. I zero totalReward on the failure path just before decreaseRating and updateDB. I prefer that to adding a won/lost flag to updateDB, because updateDB is shared by both outcomes and also saves levels done and times played, which should keep working unchanged.

The other challenge screens have the same pattern (Speed, TrueFalse, Comparison, Focus, Sign), so each needs the same reset, and their comments about totalReward need correcting too. A test should fail a challenge, both fresh and right after a win, and check that coins are unchanged while xp still drops.